On the mission map, the "You have enough tokens to buy the next mission!" popup does not track the price of the next locked mission, which is shown as "Buy for 50". A player holding more tokens than that price should see it, and a player holding too few should not.

When the next mission (looked up as 1, 0 by `isMissionUnlocked` and `getPlayerLevelToUnlock`) is still locked and the player's level is high enough, the map compares the "tokens" balance with `getUnlockCostForSet(1,0)`. That cost call passes the same arguments in the same order as the other two calls. The popup misbehaves, so `getUnlockCostForSet` probably expects its two arguments the other way round and is reading some other mission's price. I still need to check its signature. The fix is to call it as (0,1) so it returns the cost the buy button shows. I am not reordering the unlock and level checks, since those already work.

The comparison stays strictly greater than the cost, as the existing comment says, so a balance exactly equal to the cost still shows no popup. The test for buying the mission should assert two things. With 70 tokens the "enough tokens to buy" text appears on the map. In the too-few-tokens case it is absent before "Buy for 50" opens the "Not Enough Tokens" panel.